The listen selection popup depends on a set of short, unclear identifiers: `f.a0.c.l`, `f.s`, `f.a0.d.m`, `f.u.j_2` and `k.c.a.c_2`. Nobody can tell what they mean, and they tie the class to packages the rest of the project is moving away from. I want the popup to use the real Kotlin runtime and EventBus types under their normal names. Its behaviour must not change: the callback still receives the chosen listen, the current listen stays selected, and flag 3 still broadcasts a sync event and closes the popup. The sibling dialogs need the same treatment so everything builds against one set of libraries.

Today `ListenSelectPopup2` stores its callback as an `l<TbListen, s>` and checks its arguments with `m.e` and `m.d`. The add-listen callback is a local class extending `n` and implementing `a`, and it returns `s.a`. When the list index goes negative it calls `j_2.i()`. When `showListenMessage` gets flag 3, it calls `c_2.c().k(new SyncEvent())` and then dismisses. These names are unclear on their own, but their use is readable from the call sites. `l` is invoked with one argument and `s.a` is the unit value returned from `invoke`. `m.e` takes a value and a parameter name, and `m.d` takes a value and an expression label. `c_2.c()` returns a bus that events are posted to. That makes them Kotlin's `Function1`, `Unit`, `Intrinsics`, `Lambda`, `Function0`, `CollectionsKt.throwIndexOverflow` and EventBus's `getDefault().post`, each under a short alias.

The need is maintainability and consistency. The dialogs alongside this one, `TranslationSelectDialog`, `VipPurchaseDialog` and `LanguageSelectDialog`, are being moved to the real names at the same time. If this popup keeps the aliases, the project keeps depending on both naming schemes. Any caller that builds a `Function1<TbListen, Unit>` would have to match the alias type instead.

One option is to keep the aliases and add comments explaining them. That leaves the odd dependency in place, so it fixes nothing. Rewriting the popup in Kotlin would be a much larger change, and it would risk the behaviour the presenter and adapter rely on. I am keeping the structure exactly as it is: the static helpers `onCloseClick`, `onAddClick` and `onPopupDismiss`, the accessors `getCallback` and `getPresenter`, and the local callback classes. Only the references change. `AddListenCallbackImpl` will extend `Lambda` with arity 0 and implement `Function0`. `getCallback` will return a raw `Function1`. The unchecked cast of the `? super TbListen` callback to `Function1<TbListen, Unit>` stays, because it matches the current field type.

The null checks need care. `m.e` is used for parameters, including the synthetic `this$0`, so it maps to `checkNotNullParameter` with the same names. `m.d` is used for `this.context` labelled "mContext" and for `anchorView` labelled "parent", so it maps to `checkNotNullExpressionValue`. Mixing these up would probably only change the exception message, but I want them mapped correctly. The `index < 0` guard in `showListenList` still has to throw through `throwIndexOverflow`, so selection lookup behaves as before on overflow. The dismiss path still sets the window alpha to 0.4F on `popupWindow` when it is non-null. Flag 3 still posts a fresh `SyncEvent` before `dismiss()`, and every other flag still falls through to the toast branch.

Several things beyond this file need checking. The Kotlin stdlib and the greenrobot EventBus artifact must be real dependencies on the classpath. Callers that construct this popup with an alias-typed lambda will probably need updating. I need to confirm that the `SyncEvent` subscribers are registered on the default EventBus instance and not some other bus. The other dialogs follow the same mapping, including `DefaultConstructorMarker` and `StringsKt` in `VipPurchaseDialog`, and the remaining changed files should be checked against it for consistency.

A test should first show that the class compiles with no aliases left. It should then cover the behaviour. Clicking an item passes that `TbListen` to the callback, and the popup closes even when the item is null. `showListenList` selects the entry whose `getMenuId()` matches `currentListen`. `showListenMessage(3, msg)` posts exactly one `SyncEvent` on `EventBus.getDefault()` and dismisses, while any other flag shows a toast and keeps the popup open. Passing null for any constructor argument should throw with the parameter name in the message.